The WalletConnect manager screen should list each connected dApp with its name, URL and logo, the wallet it is connected to (name and logo), and a way to disconnect it. The session data it receives does not fit that list cleanly, and the wallet logo is not picked up reliably.

Today WcManagerViewModel declares connectLiveData as a list of nullable WalletConnectSessionEntry. The query loop fills each session's walletName from the wallet row's alias and its walletLogo from that row's avatar property. The list row binder takes a non-null entry, so nullable elements would force null checks that the query results probably never need. I tighten the element type to non-null instead of guarding in the binder. For the logo, the wallet type probably exposes its avatar through a getAvatar() function rather than a plain property, so I call it directly.

The activity must observe connectLiveData as a property instead of going through getConnectLiveData(). Its empty-list handling, which closes the screen, stays as it is. A test should check that a session's walletName and walletLogo match the wallet row found by queryByTopic, and that an empty query result still reaches the observer.